Palette handling breaks in a few edge cases. Tapping a palette card while it is being swiped away can still try to open it. Choosing Paste on the define-palette screen with nothing on the clipboard can fail instead of doing nothing. Pasting can keep more pieces than a palette holds. These should be fixed, and the tests should cover them along with how Complete fills in a missing fifth colour.

The card click handler in PaletaAdapter reads getAdapterPosition() when the tap happens and passes _items.get of that position to __definePaletteFromPalette. A card that is leaving after a swipe reports RecyclerView.NO_POSITION, so the lookup fails. I'll make both PaletaAdapter and ColorAdapter return early on NO_POSITION; that is simpler than trying to turn clicks off during the animation. In Fragment4_definepalette, the paste branch calls getPrimaryClip().getItemAt(0).getText().toString() with no checks, so an empty clipboard or a clip with no text fails right there. I'll check hasPrimaryClip() and null text first, so cliptxt stays empty and the isEmpty guard skips the paste. The split loop also keeps up to six pieces, but a palette holds five, so I'll cap it at five.

In the palettes test I'll keep a reference to the card at position 1 before swiping it. I'll then tap its paletafondo view and check that the toolbar title is still "Palettes List". In the paste test, I'll paste before any clipboard text is set and check that f4.items stays empty. I'll also pin down Complete: pasting FF0000, 00FF00, 0000FF and 000000 should give a fifth colour of "3F3F3F". That is each channel's average rounded down, in upper case. Whether Complete already does this still needs a look.